Code that uses the shared TTS player reaches it in several different ways: the general accessor, the holder's field directly, and a separate play-callback API. Every caller, including the common player service, should use one accessor for the audio-focus-aware player. Then all listeners hear the same playback, and a remove always undoes its matching add.

Right now the common player service registers itself with `TTSAudioPlayer.getInstance().addListener(this)` during setup, next to wiring its own audio focus listener. It unregisters in teardown after `shutdown()` and `player.release()`. One other caller uses `Holder.INSTANCE` and `addPlayCallback`/`removePlayCallback` instead. This matters because the service reacts to TTS events to coordinate with its own player. If its listener ends up on a different object, or a different listener list, from the one adapters use to `play`, `speak` or `stop`, it probably never hears that playback. I am moving every caller to one focus-player accessor, not just renaming inside this class, so nothing is left attached to a separate path.

In this service, the add and the remove must go through the same accessor. Otherwise the remove could miss and leave a listener that keeps the destroyed service reachable. The order of teardown stays as it is. Whether the old accessor still exists, and who else calls it, still needs a look. A test should start TTS from an adapter and check that the service's listener gets the start and stop events. After the service is destroyed, the listener should get nothing.